The adapter helpers that feed content metadata into MyRecoManager are named ContentIdResolver plus the numbered variants 2, 3 and 4. The numbers say nothing about what each helper does: one supplies the value passed to setContentModel, another the value passed to setContentTag. Anyone reading the navigation and poster code has to open each class to learn its role. I want these helpers to have descriptive names that match their jobs, with no change in behaviour, so the call sites read clearly.

In the navigation code, a card with a target and page attributes is checked with ProContentChecker. That check gets its second argument from ContentIdResolver.resolveContentId, which is fed CardSourceResolver's source. The result decides between the " - vimtv" title path and regular card analytics. Further on, ContentIdResolver3.resolve supplies the string passed to setContentModel, and ContentIdResolver4.resolve supplies the one passed to setContentTag. The poster models and ExploreListAdapter use the same family, plus ContentIdResolver2, when building analytics events. The problem is only the naming: nothing tells a reader which numbered class does what.

I'll rename to match the roles. ContentIdResolver3 becomes ContentModelResolver and ContentIdResolver4 becomes ContentTagResolver, since their results go straight into the content model and content tag. ContentIdResolver2, whose output goes to AnalyticsEventSender elsewhere, becomes ContentModelRecorder. ContentIdResolver becomes TvShowNameRecorder, which probably reflects that it records show information as well as returning the value used by ProContentChecker. That part is worth confirming against its body. I'm keeping the method names (resolveContentId, applyContentInfo, resolve, getSourceId, getContentModel, resolveTag, getSubSource) as they are, so this stays a pure class rename and not a wider API change.

Every importer has to move together. That covers this navigation code, BiggerRollerPosterModel, BandPosterModel, ExploreListAdapter, and any other file that still needs a look. A single stale import would break the build. This file doesn't use ContentIdResolver2, so only three imports change here. Tests should show that behaviour is unchanged: the same values reach setContentModel, setContentTag and ProContentChecker for a given card. Any existing tests that reference the old class names need updating.